The half-hole shape draws more than the notch it is meant to cut. The part of the circle that falls outside the body's edge is painted as a filled bump past the shape's bounds. The shape should show only a clean half-circle notch cut into the body, with nothing drawn outside it.

Right now the hole is a full oval centred at holeCenterX and holeCenterY, with holeRadius, and the fill type is even-odd. Inside the body, where oval and rectangle overlap, the area is covered twice and stays empty, which is the notch I want. The comment says a height of 40 and a holeRadius of 10 give a notch 10 px deep, so the circle's centre probably sits on the body's right edge. The half of the oval beyond that edge is covered only once, so even-odd fills it and a semicircular bump sticks out of the shape.

A full oval can't work here, so I'll add only the left half with addArc, starting at 90° and sweeping 180°. With y pointing down, that runs from the bottom of the circle through the leftmost point to the top. The contour is open, and the fill closes it with a straight line along x = holeCenterX. That line is the body's edge, so the notch stays the same and the bump goes away. I'll update the overlap comment to match and keep the fill-type line as it is.

A test should render the shape and check three pixels: one just right of the edge at holeCenterY should be transparent, one inside the notch should be transparent, and one in the body away from the notch should be filled.